The date helper in ActivityHelper uses the name formatDate for two opposite jobs: turning a date string into milliseconds, and turning milliseconds back into a string. In the promotion list adapter this produces nested formatDate(formatDate(...)) calls that are hard to read, and it is easy to pick the wrong overload by accident. Parsing should have its own clearly named method. Callers should read as parse-then-format, and the displayed dates and the claim-button logic should behave exactly as they do today.

Today ActivityHelper.formatDate(String, String) parses the text with a SimpleDateFormat in Locale.CHINA and returns the time in milliseconds, or 0 when the text does not match or is null. The outer calls in PromotionAdapter pass that long and "yyyy-MM-dd" to another formatDate that returns a String, so there is probably an overload taking the time value and a pattern. The two overloads share a name while doing inverse work. That is why the end date and stop-get date lines read as formatDate(formatDate(...)).

I am renaming only the parsing method to parseDate and keeping its body and its return-0 contract unchanged. I am not renaming the formatting side. Its name already describes what it does, and leaving it alone keeps the change small. In the adapter, three call sites switch to parseDate: the end date, the stop-get date shown as "截止领取：", and the comparison against ActivityHelper.currentTime() that decides whether to show "已领完". The existing short-circuit stays the same. When getIs_finish() returns 1, the comparison never parses the date. Otherwise an unparseable stop date still yields 0, exactly as before. The rename does not change any behaviour.

Any other callers of the old parsing overload elsewhere in the project still need a look. Because the formatting overload keeps the name formatDate, a leftover call to formatDate with a String and a pattern might not fail to compile the way a missing method would. It could still resolve to something unintended, so searching for it matters.

A test should check three things. First, parseDate returns the expected milliseconds for a valid "yyyy-MM-dd HH:mm:ss" string. Second, it returns 0 for null or malformed text. Third, parse followed by format yields the matching "yyyy-MM-dd" date.